Saving a contact with a new or removed avatar can crash the app. The avatar upload or delete runs on its own subscription, and a failure there, or while the upload is being prepared, is never handled. Reading the avatar image file also leaves the file stream open, and when saving a contact photo fails the method logs the error but still returns the file as if it worked. Avatar failures should be logged without crashing or holding up the contact save, file handles should be released, and photo-save failures should reach the caller.

In both the update and the create paths, the ADD branch calls `uploadAvatarRequest(label, mobileId)` directly and subscribes with only a success lambda. The DELETE branch does the same with `deleteContactRemote`. Without an error consumer, any error that reaches the subscriber goes to RxJava's global handler as an unhandled error, which on Android usually kills the process. There is a second problem. `uploadAvatarRequest` probably does real work while it builds its Completable, such as reading and base64-encoding the image, and anything it throws at that point escapes before a subscription exists. That would break the surrounding save, which the comment says the avatar work must not do.

I will wrap the upload call in `Completable.defer`, so that building the request happens at subscribe time and a thrown exception becomes an onError signal. All three subscriptions will get a second lambda that logs with `Timber.e`. I am not adding retry or any error surfacing to the UI; the avatar stays fire-and-forget, and logging is the least that stops the crash. The DELETE branch in the create path still throws `IllegalArgumentException`, and I am leaving that alone.

In `encodeImageBase64` the `FileInputStream` is never closed. Wrapping it in `use` closes it after decoding. In `saveContactPhotoImage` the catch logs and then falls through to `return photoFile`, so callers get a file that may be missing or partly written. I will rethrow after logging. Its callers still need a look to confirm they handle the exception. Tests should check three things: a failing upload or delete is logged and does not crash; the input stream is closed; and a failed photo save propagates to the caller.